The render effects test class opens a full chat channel window, with its app context, before any of its tests run, including the tests for timing and image rules that probably never touch a window. If building that window fails or is slow, every test in the class suffers, not just the ones about sprites in a channel. The class also refers to the HyperList type from the base package and needs it to resolve. Only the tests that use the channel window should open it, and the class should compile and run cleanly.

Right now a static @BeforeAll method builds an AppContext2 for localhost on port 2710, creates the ChatFrame "Test" and registers it in app.entries. That happens once per class, before every test. The class header says it also covers nick renderers and the timing and image rules the effects rest on, and those tests probably need no window at all. Even so, they all depend on that setup. The list type used in the renderer test is HyperList from the base package, so the test needs an explicit import of base.HyperList to resolve it.

I want the window opened on demand. A private static synchronized accessor will build the context and frame the first time it is called, register the frame under "test", and return it on later calls. Tests that need the window call it: the sprite-message test and the single-instance rules test call it before they use app, and the renderer test takes window().lists[0] directly. The synchronized keyword guards against two tests racing to create it if JUnit ever runs methods in parallel. I could keep @BeforeAll and split the class in two, but a lazy accessor keeps the related tests together. It also makes each test state its own dependency, so the BeforeAll import goes away.

There is one catch. The app and frame statics remain fields, so a test that reads app before calling window() would get a null pointer. Every test that touches them has to call the accessor first, and I'll check the rest of the class for direct uses. The frame is still shared, so the effect counts have to stay relative, as the surfer test already does by recording the count before dispatching. The tests themselves should still pin down the same things: a starrysky message adds exactly one StarrySkyView to the channel's text label, keyed or single-instance effects follow their rules, and decorating renderers leave the text drawing to the list.